The procedures tests are still labelled by an old issue number rather than the jobs they cover (13, 15, 16, 21 and 23). The toxic ball check also asserts something the job never asks for: that an undead demon near the hit takes no poison. The tests should be labelled by job and check only the specified behaviour, so a failure points at a real requirement.

The file's header comment still says "Issue 6". The other test files are moving to job headers, so this one should name jobs 13, 15, 16, 21 and 23. In the toxic ball test, the mob-hit case spawns a corruptor at 0.5, 100, 6.5 and a demon at 2.2, 100, 6.5. It then expects 100 poison ticks on the corruptor and 0 on both the demon and the player. The demon's zero rests on undead creatures shrugging off poison. That comes from the game's own effect handling, not from anything the toxic ball procedure is specified to do, so the test is pinning game behaviour it doesn't own. I'll drop the demon and compare only the corruptor and the player.

What the case still has to pin down stays as it is. The ball is gone after at most five ticks, a living mob within 2 blocks gets 5 seconds of poison (100 ticks), and the player at a distance gets none. The hit mob also loses health and is left with no stuck arrow. The earlier 40-tick check on the mob beside the player and the block-landing case stay unchanged. The other suites are being trimmed the same way, losing assertions that go beyond their jobs, such as the demon's knockback resistance and the ball's push distance. I'll keep this file consistent with them.